When the network drops and comes back quickly, the tunnel can stay down. The "network back" signal can arrive while the tunnel is still being paused for the loss. It then gets missed, and the VPN never resumes until something else happens. The tunnel should reliably come back once the network returns.

Right now refreshNetwork launches TunnelResumeCoroutine whenever the network becomes unavailable, and it keeps no handle to that coroutine. When availability returns, the method only checks `active`. If the pause coroutine is still tearing the tunnel down, `active` probably still reads true, so the "network is back" branch with startTunnel(0) is skipped. A moment later the pause finishes and leaves the tunnel stopped, and nothing triggers a resume.

I'll store the launched coroutine in a volatile pauseJob. When the network is available and pauseJob is still active, I'll launch a coroutine that joins it and then calls refreshNetwork(network) again. By that point `active` should reflect the paused state, and the normal resume path runs. I chose this over calling startTunnel right away because that would race the in-flight pause. The running/stopRequested guard at the top of refreshNetwork still applies to the re-check, so a stop requested during the pause still wins. A test should flap the network quickly (unavailable, then available before the pause ends) and assert that the tunnel ends up running.